OpenWalletSecondModel_MembersInjector implements an interface referred to by an unclear name, `g` from package `c`. Other injectors in the project use `inject.MembersInjector` or `c.MembersInjector`. The injectors should all implement Dagger's `MembersInjector` directly, so they read clearly, compile against the real library, and match one another.

Right now this injector imports `c.g` and uses `g<OpenWalletSecondModel>` in two places: the class's implements clause and the return type of the static `create` factory. That factory takes the Gson and Application providers and builds the injector. Nothing tells a reader that `g` is Dagger's members-injector contract. Across the project, the same interface also turns up as `inject.MembersInjector` and `c.MembersInjector`. That mix is probably what breaks consistency, and maybe the build too.

The fix is to import `dagger.MembersInjector` and put it in both type positions. Fields, the constructor and the injection logic stay the same. I considered aliasing or keeping a local shim, but that would keep the muddle going. The other presenter, activity and fragment injectors get the same import swap. I still need to check any remaining `c.g` or `inject.MembersInjector` users and callers of `create`. A compile of the whole module would confirm it. A small test should check that `create` returns a working `MembersInjector` that sets mGson and mApplication.